The home native ad slot in the photo generate list screen gets its placement label from a general-purpose app utility. Placement labels should come from the same place as the app's other labels, so this screen's ad loading stays consistent with the rest of the app.

At the end of setup in PhotoGenerateListActivity, after selectStyle runs with the original photo style, the code builds an ad request with AdController.get, passing the slot_native_home string resource and a placement that AppUtils.getNativeAdPlacement(this) computes. It then calls load. AppUtils is imported only for this call. The need is to get that placement label from LabelResolver, the class that resolves labels. Its matching method is resolveEighthLabel. The name does not say what it produces, so I need to check that it returns the same placement value the old helper did for this context.

I keep the slot resource, the call order and the load() call unchanged. I only swap the label source and the import. Other callers of getNativeAdPlacement probably need the same switch, and I should check whether AppUtils still needs that method afterward. A test should confirm the home native slot still loads with the expected placement string.